The coroutine body that refreshes the profile in the PMC view model refers to the Kotlin coroutine runtime through opaque short names such as `xo.i_2`, `cp.p_2`, `vo.d_2` and `ro.n_2.a`. From those names alone you can't tell that the class is a suspend lambda taking two arguments, or that it hands back a continuation and returns `Unit`. That makes the token and session-reset logic hard to review.

The class should name these types by their standard Kotlin names, consistent with the other coroutine bodies in the project. Its behaviour must stay exactly as it is.

RefreshProfileCoroutine is a two-argument suspend body. It carries a debug-metadata annotation pointing at `PMCViewModel$refreshProfile$2`. It reads the current state, and resets the session when the body is rejected or when a session marked as connected has no access token. Any non-null token sets `tokenHandled` to the unit value, and the body ends by returning that same value. All of this is written against names whose meaning is unclear: `xo.e_2`, `xo.i_2`, `cp.p_2`, `vo.d_2` and `ro.n_2.a`. Those names are the whole reason the class is hard to follow, because they stand where `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE` belong.

The fix is a naming change only. I will use the fully qualified standard types in the annotation, the superclass, the interface and the constructor parameter. I will also use them in the return type and casts of `o`, and in the unit value used in `invoke`, in `tokenHandled` and in the final return. The other coroutine bodies are getting the same treatment with fully qualified names rather than imports, so I match that style. That keeps every one of these classes reading the same way. I am not renaming `o` and `u` here. They override members of the base class, and changing them is a separate step that needs its own look.

Nothing here may alter control flow. The `super(2, continuation)` arity stays. `o` still builds a fresh instance bound to the same view model. `invoke` still calls `u` with the unit value and returns that value. The double cast in `o` stays an unchecked cast; only the type names change. Other files in the same pass also replace an `a1_2.r(o)` call with `ResultKt.throwOnFailure`. The top of the `u` body here, and the still-imported `a1_2`, probably need the same treatment, so I should check them before I'm done.

A test should pin down three things. First, `invoke` returns the `Unit` singleton. Second, `reset` is called when the session is connected but the token is null. Third, a non-null token does not trigger that reset path, whatever the earlier outcome was.